The profile screen's onActivityResult branches on raw numeric result codes such as 123444222, 443234, 73222 and 43222. Those numbers are shared by hand with the screens that return them, so a reader cannot tell which screen sends which code. If one side changes, nothing flags the break. The result handling should state which screen and outcome each branch answers to, and stay in step with those screens.

Right now MineActivity4's onActivityResult compares resultCode to four literal integers. The scan code leads to ScanLoginActivity with the scanned "data" extra. The profile-update code runs RefreshUserInfoTask, the logout code signs out of EMClient and returns to IndexActivity, and the content-edit code re-reads the user and calls setContent. Nothing in this file ties a number to the screen that sets it, and the same literals are repeated across MineActivity, MineActivity3, MineActivity5 and the order and logistics screens. I want each number to live as a named constant on the activity that returns it: ScannerActivity, UserInfoEditActivity, SettingActivity and EditContentActivity. Every caller then refers to that name. I prefer this to a single shared constants class because the owning screen is the natural place to look, and the reference then says which screen a branch expects.

This has to be a pure renaming. Each constant must carry exactly the old value, and the returning activities should call setResult with the constant, not their own literal. That part of each returning activity still needs a look. The other screens need the same switch, plus imports where they are missing, such as ColorModalActivity in MineActivity5 and MineActivity. Branch order, the null-data assumption in the scan branch and the ignore-unknown-code fallthrough stay as they are. A test should confirm that each constant equals its former literal and that each branch still fires for it.